The song list screen can only load its single hard-wired RSS feed. Each song category (crfi, eng, Mmen, Mwomen, Omen, Owomen) needs its own list screen showing its own feed. Without that, every category shows the same songs.

Today Produnamesong passes the rssFeed field straight to MyTask in two places: the network-available branch near the top of the file and refresh(). The feed URL is therefore fixed for the activity. Other parts already read the feed's items and open a song on tap. A category screen needs all of that behaviour with only the URL changed. I could copy the activity once per category or pass the URL through the Intent. Instead I'll add a protected feed() method that returns rssFeed by default. Both call sites will use it, and each category becomes a tiny subclass that overrides it. That way the offline() path, the notification and item clicks stay shared with no duplication.

Both execute calls must switch to feed(), or refresh would quietly reload the default feed. Each subclass also probably needs its own manifest entry. Tests should check that the base screen still loads its feed and opens Volnamesong with the tapped item's extras. They should also check that each category screen's first item comes from its own feed, and that going offline loads nothing.